The scheduled-mail header starts a countdown each time it binds a mail, but it never stops that countdown. When the header is rebound, for example as a list recycles views, or when it leaves the screen, the old countdowns keep running and updating the view. This wastes work and can show text from the wrong mail. Each header should run only one countdown, for its current mail, and only while it is visible.

At present `bindCountDown` works out the milliseconds left until `scheduledMail?.sendDate`, with a missing date counting as 0. If that value is positive, it creates an anonymous `CountDownTimer` that ticks once a minute, but it keeps no reference to it. So nothing can cancel it. A second bind on the same view starts a second timer beside the first, and both write to the same view. Detaching the view also leaves the timer running and holding the view until it finishes. I will keep the timer in a nullable field and cancel it at the start of `bindCountDown`, so a rebind always replaces the old timer.

I also need to handle the window lifecycle. In `onDetachedFromWindow` I cancel the timer and clear the field. In `onAttachedToWindow` I call `bindCountDown` again when a mail is set, which works out the time left fresh rather than resuming a stale timer. If the mail is already due, no new timer starts. A test should check that rebinding leaves only one active timer and that detaching stops the ticks.